The test that checks a reward row opens the entry page until the reward is unlocked, and then opens the function itself, builds its reward table inside a bare Activity. That does not match what users see. The test should use the reward table as it appears in the home list of the main screen, so it covers the real click path.

Right now `rewardRowOpensEntryPageUntilUnlockedThenTheFunction` sets up a plain `Activity` and gets the table from `rewardTable(host)`. That row sits outside the real screen, so the test can pass while the home list's reward row is wired differently. I want the test to set up `MainActivity` and find the row through the home tab. So I need a helper that clicks the first bottom-bar tab and idles briefly. It then picks the added `HomeFragment` from the activity's card cache, scans the item adapter's items for the `RewardTableItem`, scrolls the `rv_home_clean` list to that position and returns the row through the existing `row` helper.

I am keeping `rewardTable` rather than reworking it, since other tests probably still use it. The helper returns null if no reward item exists, and `home` stays null if no fragment is added. Either case would make the test fail with an NPE, which is acceptable in a test. The rest of the test, clicking `rl_app_pri_layout` and checking the next started activity on `host`, stays the same and now runs against the real home screen.